In the jobs test, the loop that lets the computer sides play out a turn is hard to read and can keep advancing frames after play has left screen 4, as long as that screen is not 11. It should wait only while screen 4 is up, and stop once the player's side is back or the round ends.

Inside each of up to 6 turns, the test opens the battle menu for unit 1, picks option 3, and then calls GameHarness.frame() in a loop. That loop's condition mixes && and || with the i < 3000 bound written twice. Since && binds tighter, it reads as (not on screen 11 and turnSide is not 0) or (on screen 4 and countActive is 3). The first branch only excludes screen 11. So if a computer side's turn leads to some other screen while turnSide is still nonzero, frames keep running, possibly up to the limit, and the game moves past the state the test means to check.

I want screen() == 4 to guard both cases: keep stepping while we are on screen 4 and either a computer side is moving or countActive is still 3. I will write the 3000 bound once and add a short comment on the intent. The outer loop still stops on screen 11. The assertions after the loop stay as they are. They should still pass, which confirms the loop ends at the point the test expects.